On the screen for picking communication group members, typing quickly in the search box can leave the list showing results for an earlier query. Each keystroke, refresh or load-more fires a request, and whichever response arrives last wins, even when it belongs to an older query. Only the latest request should be allowed to update the list or show the empty view. Separately, confirming a selection crashes when an already-added person has no yhid. Such entries should simply never count as duplicates.

Right now getList subscribes to getAllCommunicationList(name) and, in both onNext and onError, hides the loading dialog, calls binding.rvData.finish() and then fills the list or shows the no-data view. The doc comment admits that a later response simply replaces the list. Search runs this on every keystroke, so several requests can be in flight at once. If an older query's response comes back after a newer one, it overwrites the correct results. An older failure can also replace good data with the empty view.

My fix is a request sequence counter kept on the activity. Each call to getList increments requestSeq and captures its value in a final local. In onNext and onError I return early when the captured value no longer equals requestSeq. In onError the check goes after super.onError(e), so whatever the base subscriber does for errors still runs. I choose this over unsubscribing from the previous request because the callbacks run on the activity and a single int is enough. Cancelling would mean keeping a subscription handle, which the current code does not hold, and I would probably need to check whether CommonSubscriber supports disposal. A stale response also skips hideLoadingDialog, but the newest request will hide the dialog when it completes. Refresh and load-more share the same counter, so a load-more started while a search is pending supersedes it. The latest action wins.

The second fix is in the duplicate check against haveDatas. It calls haveDatas.get(k).yhid.equals(...), which throws when the existing entry's yhid is null. I guard it with a null check so that such an entry never matches.

Tests should cover two things. First, two overlapping requests that resolve out of order must leave the newer results shown. Second, a haveDatas entry with a null yhid must not crash the selection and must not count as already added.